The background news job does nothing useful: there is no way to call the news and events feeds, so it only marks itself loading and stamps a check time. Users also cannot end one of their account's sessions. I want the feeds fetched, cheaply when unchanged, and sessions disconnectable.

Today the interface only has suspend-style calls such as deleteServer, which take a Continuation and deliver a DnsResult. SyncWork's comment says plainly that BoosterService has no feed endpoints, so its run just rewrites NotifState with a new timestamp. To fetch the feeds I am declaring "notifications/news" and "notifications/events" as GETs that return a plain retrofit2 Call of ResponseBody instead of suspend calls. The sync runs blocking inside the job and from a refresh helper. It needs the raw status code, where 304 means unchanged, the ETag response header, and the body as a JSON array it parses itself. A typed suspend result would hide all three. The stored ETag goes in as If-None-Match. On the first sync it is probably null, and Retrofit should then leave the header out.

Ending a session follows the existing style. It is a DELETE on "service/sessions/{id}" with a Continuation and a DnsResult, like deleteServer, but the id is a String because the session list hands out text ids. SyncWork has to use the new calls. Tests should check that the header is sent when an ETag exists, that a 304 leaves the store as it was, and that a new ETag is saved.